When a trader ticks FOK or FAK on the price keyboard for one contract and then switches the order board to a contract where the keyboard hides those boxes (for example a foreign contract such as COMEX gold), the three-key order still goes out with the earlier FOK/FAK valid type. The trader cannot see or clear a choice that is still being applied. Orders should carry the ticked valid type only when the price keyboard actually shows the FOK/FAK boxes for that contract. Otherwise they should go without it, so a hidden setting never silently changes how an order executes.

Today the price keyboard decides whether to show mCheckFOK and mTextFOK inside onVisibilityChanged. If mIsOptionCombination is set, the boxes are hidden. Foreign contracts and stocks are also excluded. For everything else the keyboard derives a type, which is "market" when mSpecialPriceId is 5 and "limit" otherwise. It derives a class of "FF" for arbitrage contracts (looked up through getTradeContract), or "F"/"O" from the second "|" field of the contract number. It then asks EsFOKFAKHelper.isShowFAKFOK. That answer only drives visibility. Meanwhile EsTradeThreeKeyView copies boardData.getValidType() into the insert order unconditionally, so whatever was ticked last, on whatever contract, goes out.

The cause is that two places disagree about when the valid type applies. The keyboard hides the boxes, but the order builder never asks whether they were shown. Copying the rule into the three-key view would let the two drift apart. Clearing the board data's valid type when the boxes hide depends on the popup having been opened for the new contract, and the trader might never open it. So I'll lift the whole decision out of onVisibilityChanged into a public isValidTypeShown(Contract) on the keyboard view, keeping the logic unchanged, and have onVisibilityChanged call it. Then the visibility and the order both come from one rule.

The three-key view has no reference to the keyboard. It talks to its host through ITradeThreeKeyDataListener, so I'll add isValidTypeShownInThreeKey(Contract) to that interface. EsTradeFragment implements it by delegating to mContractEdits. EsTradeContractEditSets gains a pass-through to mKeyboardPrice.getView().isValidTypeShown. In the order path, setValidType(boardData.getValidType()) only runs when the callback says the boxes show. Otherwise the insert order keeps whatever valid type it has by default. The interface doc should mention the new responsibility, because mCallback is used without a null check.

There are some edge cases. The method reads the keyboard's current mSpecialPriceId and mIsOptionCombination, so the answer reflects the keyboard's present state even when the popup is closed. That matches what the trader would see on opening it. The arbitrage branch reassigns the contract parameter to the trade contract, but that is local to the method, so the caller's contract is untouched. A null trade contract there means "not shown", as before. onVisibilityChanged checks that the contract is non-null before calling. The three-key path passes its own contract, and I should confirm it cannot be null at that point, because the method dereferences it straight away.

Stocks already get hedge 'T' further down the order path. They now also skip the valid type, which is consistent because their boxes are hidden anyway. Combination orders likewise stop carrying FOK/FAK, since mIsOptionCombination hides the boxes.

The test should extend the existing flow. After the copper order confirms valid type '1', add COMEX|F|GC|2702 to favorites and refresh the trade tab so the board can pick it. Then choose the gold board, enter lots, tap the price field and assert that check_trade_keyboard_FOK is INVISIBLE. Finally buy, confirm, and assert that the last order is for gold with valid type '4' rather than copper's FOK. That pins both halves: the keyboard hides the box, and the order honours that.